In the collection screen, scrolling the coupon list can show a coupon without an image wearing the previous coupon's picture. The app can also crash when a list or delete response arrives after the user has left the screen. Rows should show only their own image, and late responses should do no harm.

The adapter's getView reuses row views. When a coupon has an image it hands imageViewCoupon to ImageLoader. When it has none it only logs "coupon has no image" and leaves the view alone. A recycled row therefore keeps the last bitmap, and an earlier load still in flight can land on it later. I cancel the pending display task for that view and then clear its drawable. Clearing alone is not enough, because a late completion would paint the wrong picture back.

The list callback and the delete callback both call getActivity() after a network round trip. If the fragment is detached by then, getActivity() is probably null, and building a CouponArrayAdapter or calling postListCoupon fails. I check isAdded() in each callback and return early. In the list callback this check sits after the JSON parse and before the adapter is created. A test should pin down that a late response to a detached fragment does nothing and that a row recycled onto an imageless coupon ends up blank.